The composition local that exposes the nav controller is named LocalNavController, and it is being renamed to localNavController, probably to satisfy a naming convention or lint rule in the project. Every screen that reads it, including the hot-follow script page, must keep compiling and navigating as it does today.

HotFollowScriptPage imports LocalNavController from com.selretix.chanjing.common.locals and reads its current value into navigator, next to LocalContext and LocalFocusManager. Once the declaration in the locals package is renamed, that import no longer resolves and the file stops compiling. The same problem appears in HotFollowEntryScreen, TextImageCustomPersonScreen and ImageCustomPersonConfigScreen, and probably in further callers. The declaration itself needs the rename too. I'm not keeping a deprecated alias under the old name; changing every reference keeps a single spelling in the codebase.

This is a pure rename. The navigator is still taken from the same local's current value, so runtime behaviour should not change. Before finishing, I still need to search the whole project for any remaining LocalNavController references, including previews and test composables that provide the local. A full build that compiles cleanly is the real check. No new behavioural test is needed, though existing navigation tests should keep passing.